The message handler behind the web detail screen is hard to read. In the share and ranking branches, the locals carry names like `split`, `split6`, `split8`, `inetnt5`, `inetnt6` and `inetnt8`. These are misspelled and say nothing about what they hold. `handleMessage` also spells out `android.os.Message` in full. Elsewhere, the activity flag that marks loading as done is called `flagUnused`, even though it is set on every page load. Please give these things names that say what they mean. Behaviour must stay exactly as it is: the same intents, extras and message handling.

The handler switches on `msg.what`. For -5, -6 and -8 it splits `msg.obj` on the pipe character and starts an activity. Case -5 goes to `WeiXinShareActivity` with the url, imgurl, title and content extras, taken from indexes 0 to 3. Case -6 sends the same four extras to `ShareActivity`. Case -8 parses the first two parts as integers for `phb_type` and `tab_type` and starts `PhbDetailActivity`. The logic is fine. The trouble is the naming. `inetnt5` looks like a typo of intent, and suffixes like 5, 6 and 8 only repeat the case label. Anyone reading the handler has to work out that -5 is the WeChat share, -6 the generic share and -8 the ranking detail.

I'll rename the locals by purpose: `wxShareParts` and `wxShareIntent`, `shareParts` and `shareIntent`, `phbParts` and `phbIntent`. I considered pulling the shared split-and-putExtra sequence of -5 and -6 into a helper, since only the target class differs. I'm keeping this a pure rename instead, so the review stays trivial and there is no chance of a behaviour change. I'll also shorten the parameter type to `Message`. That only compiles if `android.os.Message` is imported, so I need to check the import is in place. Otherwise the override signature breaks.

Edge cases stay as they are. A payload with fewer than four parts still throws out of -5 or -6, and a non-numeric field still fails `Integer.parseInt` in -8. A rename shouldn't quietly change either of those, so I leave them alone. The `final` modifiers and the use of `activity.mContext` remain too.

Outside this handler, the activity field `flagUnused` becomes `finished`. It has to be updated everywhere it is used. That includes `DetailJsBridge.exit` and the `onPageStarted` and `onPageFinished` callbacks in `DetailWebViewClient`. The activity's own declaration and the timeout task probably read it as well, so I'll search the whole project for the old name. For testing, I'd pin down that a -5, -6 or -8 message with a well-formed payload still starts the right activity with identical extras and values. I'd also check that the finished flag still flips on page start, page finish and exit as before.